Callers fetch the current user from the restaurant selector in several inconsistent ways: some pass `null`, some pass no argument, others use a separate getter. The loyalty enrollment flow should get the user the same way every other use case does, so that there is one obvious way to do it and no placeholder arguments.

Right now `LoyaltyEnrollUseCase` calls `restaurantSelector.selectUser(null)` twice. It does so once in the public `enroll()` to get the user id, and again inside the private `enroll(userId)` before it submits restaurant ids to `loyaltyApi`. The `null` carries no meaning here. Other call sites reach the same data through `selectUser()` or `getUser()`, so the selector has grown several overlapping entry points. I'm settling on `fetch()` as the single call. It matches how `ActiveMembershipsUseCase` and `LoyaltyPointsService` are being moved, and how `restaurantRepository.fetchRestaurantState()` is being renamed to `fetch()` in `OffersViewModel`.

The swap is one-for-one, so the try/catch in `enroll()` keeps logging and rethrowing whatever the call throws. I still need to check that `fetch()` behaves like `selectUser(null)` did, including any caching or failure when no user exists. The private method still fetches the user a second time. I'm leaving that as it is. A test should pin down that `submitRestaurantIds` receives the fetched user's id along with the program ids.